In the formula-output CSV to XML conversion, a variable cell without semicolons, such as [42], becomes a fallback value that keeps the opening bracket, so the XML holds "[42" instead of 42. The fallback value should be the bracket-free text.

When a variable cell has no semicolons, the converter builds the fallback value element from variableDetails[0].split("\\]")[0]. Splitting on the closing bracket drops the "]" and anything after it, but nothing removes a leading "[". A cell like [42] therefore yields "[42". The comment beside it even describes the input as "42]", which probably reflects a wrong idea of the cell's shape. The same expression appears in two branches that build mainXML, and both need the fix. Otherwise one path stays wrong.

I'll append .replace("[", "") to the existing split result. That is the smallest change and matches the existing style. Stripping with substring(1) would break if a cell ever lacks the bracket, whereas replace leaves such a cell unchanged. It does remove any "[" inside the value too, which seems acceptable for plain fallback values. I'll correct the comment as well. A test should feed a cell like [42] through both branches and check that the fallback value written is 42 with no bracket.